When the callback passed to `Vendor.getDisclosures` throws, it gets called a second time with an empty list. The caller's error is also logged as if the disclosure fetch had failed. The callback must run exactly once, as the comment promises, and callback errors should not look like fetch failures.

Right now `getDisclosures` launches on Main and fetches the disclosures with `LRPrivacyManagerHelper.getVendorDisclosures(id)` on IO. It calls `callback.invoke` inside the same try block. The catch logs the error and calls `callback.invoke(emptyList())`. So any exception thrown by the caller's own callback is caught there. The callback then runs again with an empty list, which breaks the "exactly once" guarantee and hides the real failure behind a fetch error log.

I'll make the try/catch an expression that only produces the list. A null fetch result or a caught exception becomes `emptyList()`. Then I call the callback a single time, after the try. I prefer this over adding a boolean "already invoked" guard because it is simpler and keeps fetch errors apart from callback errors. A callback exception now escapes the coroutine. On an unhandled Main scope that probably goes to the default uncaught handler, and I think that is the right place for a caller bug. Tests should check three cases: a throwing callback is invoked once, a null result yields one empty list, and a fetch exception yields one empty list.